Picking an image in the edit-question screen can crash the app. This happens when the chosen content has no file-path column, such as with some providers or newer Android versions, or when the query returns no rows. The screen should survive these picks and not crash.

Right now, after the cursor is loaded for the selected image URI, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws when the provider doesn't expose the column. It then calls moveToFirst without checking the result and reads the string at that index. If the cursor is empty, that read fails too. Either case tears down the activity in the result handling.

I'll switch to getColumnIndex, which returns a negative value instead of throwing. I'll read the path only when the index is non-negative and moveToFirst succeeds. Otherwise photoPath keeps whatever value it had before, and the code after this probably needs a look to make sure it copes with a missing path. The SDK-gated close stays as it is. A null cursor from the loader is still not handled, so that's worth checking separately. A test should feed a cursor lacking the DATA column and an empty cursor, and confirm no exception and no path is set.